Null-check calls across the UI code still go through the unclear `J3.h_2.e` and `J3.h_2.d` helpers. A reader cannot tell from the call site that these are parameter and return-value null assertions. The HLS media source provider, the drawables, the adapters and the listeners should all make the same checks, with the same messages, through the standard Kotlin runtime intrinsics. That makes the intent obvious at a glance and keeps every file consistent.

In the HLS provider, `e(policy)` and `g(mediaItem)` begin by asserting their arguments with `J3.h_2.e(value, "name")`, and `d()`, which takes no arguments, begins with the same call. In `g`, the result of `delegate.g(mediaItem)` is checked with `J3.h_2.d(source, "createMediaSource(...)")`. The call pattern suggests `e` is a parameter null check and `d` is an expression-value null check. The names say nothing, though, and the same pair appears throughout the package.

I'm replacing them one for one. `J3.h_2.e` becomes `Intrinsics.checkNotNullParameter` and `J3.h_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, with the message strings left exactly as they are. I'm importing `kotlin.jvm.internal.Intrinsics` for this. I'm not dropping the checks and I'm not switching to `Objects.requireNonNull`, because that would change exception types and messages. Each replacement is the standard call for the same check, so behaviour should stay the same; I still need to confirm that `J3.h_2` really matches these semantics before relying on it. One oddity stays as it is: `d()` checks a literal `null` under the name "provider", which probably always throws. I'm keeping that and not fixing it in the same sweep.

The same swap has to happen in every other caller: the drawables, `InsetsListener`, `EpisodeAdapter`, `TabIndicatorUpdater`, `CachedDnsResolver`, `LifecycleDismissListener` and any remaining files. I'll search the project for leftover `J3.h_2.e` and `J3.h_2.d` calls. A test should check that passing null to `g` or `e` throws with the parameter name in the message, and that `g` still sends only type 2 items to the HLS factory.